The vendor tests build their service providers in a way registration never does: every provider gets a saved address, and none gets the service categories it signed up for. So the new-jobs, bidding, withdrawal and awarded-job flows are only exercised for a provider whose location is already on file and whose category list is empty. A real, freshly registered provider looks different, and a failure specific to that shape would go unnoticed. The tests should build vendors the way registration leaves them, and still allow a saved address where a test needs one.

Right now the `provider` helper in `VendorTest` flags the user as a vendor, gives it a `ServiceProviderId`, a name and one review. It always splits the `place` string into latitude and longitude and stores an `address`. Its doc comment says this is a provider "as registering makes one". That claim is too strong. It never records categories, and it always stores an address. Every caller passes `BENGALURU`, so each vendor flow runs against a provider with a stored location and no categories.

I want the fixture to match registration. First, I give the provider a categories list containing '4', the category most of the jobs in these tests use, such as the paint jobs. The job helper probably stores that number as the job's category. Second, I keep the address but only when a place is given. I could add an overload or a second helper for vendors with an address, but a nullable `place` is the smallest change. It keeps one helper, the doc comment can state the rule in a sentence, and any later test that needs a stored location can still pass one.

Passing null means the split must be guarded. Without the null check, `place.split(",")` would throw as soon as the test builds its vendor. When a place is given, the address is built exactly as before, so a caller that passes coordinates gets the same result.

The four vendor tests then pass null: new jobs filtered by text, category and distance, bidding on a new job, withdrawing a bid, and the awarded job being called, chatted and rescheduled. The job helpers still place jobs at explicit coordinates, including `BENGALURU`, so nothing about the jobs changes. The riskiest case is the distance filter in `newJobsNearTheVendorFilteredByTextCategoryAndDistance`. With no stored address, the app has to get the vendor's position some other way, probably from the device location the test sets up. I still need to check that the setup provides a location near Bengaluru. If it doesn't, the near and far paint jobs won't separate the way the test expects. I also need to check whether the category filter now defaults to the vendor's categories. If it does, the chair job in category 3 may be hidden before the test chooses a category, and the assertions would need to reflect that.

These tests should pin down two things. A vendor registered without an address still sees nearby open jobs, ordered or filtered by distance from where the device is. The text and category filters still narrow the list correctly. The bid, withdraw and awarded-job screens should also behave the same for such a vendor, which shows the absence of a stored address doesn't break those screens.